When several inspections are exported to ZINS together and the last one in the list fails, the combined export name ends with a comma, as in "A, B", instead of "A e B". The final name should always join its last two entries with " e ", whichever inspections actually succeed, so the name reads naturally.

Right now appendInspectionName adds ", " between names unless the inspection being appended is the same object as the last element of inspections, and only then does it add " e ". Names are appended only for inspections that export successfully. So when the final inspection in the list fails, the separator that should have been " e " never appears, and destination ends up as "A, B". The rule ties the separator to position in the input list, when it should depend on what was actually exported.

I don't want to rewrite the joining to collect names and join them at the end. Instead I'll remember where the most recent separator starts, recording destination.length just before the separator is appended. After the export loop, if a separator was recorded and ", " sits at that index, I swap it for " e ". If the last inspection succeeded, the " e " is already in place and nothing happens. With a single successful name the index stays -1, so nothing is touched. The fix has to run before the size and summary code that reads destination. The sibling PDF and photo export tasks probably need the same handling. A test should export three inspections with the last one failing and expect "A e B".